Four method comments in GotxItem begin with a "✅" checkmark emoji. The emoji carries no meaning, can look like stray noise, and may render badly in some editors or encodings. The comments should read as ordinary descriptions in the same style as the rest of the codebase, with their wording and the code's behaviour left as they are.

GotxItem has four method comments that start with a "✅" checkmark before the Chinese description. They sit above the use-on-block handler m_6225_, the right-click handler m_7203_, findNearbyAltar, and summonBoss. The checkmark reads like a leftover progress marker rather than documentation. It can also cause trouble where the toolchain or an editor does not handle emoji characters cleanly. The fix is to drop the emoji and its following space and keep each description word for word.

I am keeping the Chinese text and not translating the comments to English. The in-game messages, such as the cooldown text in summonBoss, are in Chinese too, so a translation would be a separate, larger decision. I leave the existing English note inside findNearbyAltar alone. That note says the 11×11×11 scan returns the first altar, which is not always the nearest. No code, string literal, or signature changes, so nothing else needs updating, and behaviour cannot shift. There is nothing useful to test beyond confirming the class still compiles. A quick search for other "✅" markers in the project is probably worthwhile, though that is outside this file.